Subscribers still get ads. The ads configuration object keeps every network and ad-unit setting from the server JSON, and nothing can empty it. Once a user is known to be a subscriber, the app needs to discard all ad settings so that no ad network or unit is left to show anything.

AdsModel wraps a JSONObject and builds an OguryAdModel in its constructor. oguryAdModel is final, so the object is fixed once created, and getters read straight from json. I need a way to reset it in place rather than swap the whole instance, because other code probably holds a reference to this AdsModel. So I'll make oguryAdModel non-final and add a clearing method. It removes every key from json, iterating over a snapshot from json.names() because removing keys while walking keys() is unsafe. It also needs a null check, since names() returns null for an empty object. After that it rebuilds oguryAdModel from an empty JSONObject so its getters fall back to their defaults rather than keeping stale unit ids.

Callers still have to invoke this when subscription status is confirmed. Other getters on this class should be checked so they tolerate missing keys and don't throw. A test should clear a populated model and assert that json has no keys and that getOguryAdModel reports empty values. It should also confirm that clearing an already-empty model does not fail.